The database save methods are named after the wrong record kinds: the "daily" save writes hourly rows, the "hourly" save writes daily rows, and the minute-level energy save is called a sleep entry. The BLE sync code reads as if it stores data in the wrong tables. Names should match what each method stores, with no change in where data ends up.

The BLE sync data store hands each kind of data to a differently named save method. `saveHourly` calls `database.saveDailyRecord`, which forwards to `hourlyRecordStore`. `saveEnergyAndSteps` calls `saveHourlyRecord`, which forwards to the `DailyRecordDao` held in a field called `sleepStore`. `saveEnergy` calls `saveSleepEntry`. A comment in the helper even tells readers to follow the field assignments rather than the names. The routing is right; only the names are swapped. So I rename the helper's methods and store fields to match their purpose, and point every caller at the matching name. Swapping the method bodies instead would silently change where existing callers write, which is worse.

Argument order has to survive the rename. `saveEnergyAndSteps` passes energy, then steps, to `saveDailyRecord(date, energy, steps, mac)`. `saveHourly` passes steps, then energy, plus the time zone. I still need to check that `saveMinuteRecord` reaches the same store `saveSleepEntry` did. The other callers, including the group variants, the helper tests and the chart test, move with it. Tests should pin down that each call still lands rows in the same table with the same step and energy values.